The RecyclerView adapters for the repair order list, "my repairs", grab-order and order detail screens call their callback parameters `i`. In onCreateViewHolder that value is the view type. In onBindViewHolder it is the adapter position, and that same value is then handed to the cancel and item click listeners. With a one-letter name, these bind methods are hard to read and review, and it is easy to misread which value a listener receives. The parameters should have names that say what they are. Every screen should behave exactly as it does today.

In this adapter, onBindViewHolder takes a `final int i` and reads `datas.get(i)` for every field. It uses it to load the circular shop image with Glide and to set the title, content and create time. It also picks one of five status labels for `type_tv`, covering status 0 through 4. It shows `btn_tv` ("取消订单") only when the status is 0 or 1 and hides it otherwise. The same `i` is captured by the two anonymous OnClickListeners and passed to `onItemQuxiaoClick` and `onItemClick`. onCreateViewHolder names its second parameter `i` as well, even though it is the view type and the method never uses it.

Nothing here is broken, but the naming gets in the way. One letter stands for two different things across the two callbacks, and in the bind method it hides the fact that listeners get the bind-time position. Why it was named `i` is unclear, but the framework's own terms are viewType and position, and those are what a reader expects.

I could change the code more heavily, for example by reading the item into a local once instead of calling `datas.get(...)` a dozen times. I could also switch the listeners to read the holder's current position. Both would be reasonable. The second one changes behavior, though: what a click reports after items are inserted or removed without a rebind. That deserves its own look and its own testing, not a place inside a rename. So I keep this to the parameter names and leave the logic, including the status comments, untouched.

The `final` modifier has to stay on `position`, because the anonymous listeners capture it. Every use inside the method has to be renamed consistently. That includes both status checks in the button visibility condition and both listener calls, since a leftover `i` would no longer compile. The existing comment is still accurate after the rename. A status outside 0 through 4 sets no text, so a reused holder keeps its old label. It is worth keeping in mind as a separate issue.

The same naming shows up in the sibling adapters, so I apply it there too. WodeWeixiuListAdapter gets `viewType` and `position`, with its "￥" amount prefix unchanged. The QiangdanListListAdapter, QiangdanxiangqingAdapter and QiangdanDingdanListListAdapter need only the onCreateViewHolder rename. Their bind methods probably deserve the same treatment, and I should check whether they also use `i`. Callers are unaffected, because parameter names are not part of the override signature.

No new test is needed to prove a rename, but the behavior worth pinning is the one that must not move. A bind test should check three things. Statuses 0 to 4 produce their respective labels. The cancel button is visible only for 0 and 1. Clicking the item or the cancel button reports the position that was bound. A compile and a quick run through the order list screen should confirm nothing shifted.